The member module's screens and dialogs fetch layouts, strings, ids, styles and mipmaps through a MemberResources indirection instead of the module's own generated R class. That adds a layer of constants that must be kept in sync with the real resources and hides where each resource comes from. Member code should refer to its resources directly through the module's own R class. Every screen should look and behave exactly as it does now.

Right now LabelMemberActivity gets its content view and its two adapter row layouts (member_item_vip_fans_label and member_item_vip_fans_label_has) from MemberResources.Layout. When the "fansDetails" extra is missing, its toast text comes from MemberResources.ResourceStrings.member_forget_pay_pwd before finish. VipFansDetailsActivity, VIPIncomeDetailActivity and VipUpgradeShareDialog go through the same wrapper for ids, styles and the app_logo mipmap. I want each of these to use com.welvenor.member.R directly. Every resource name stays the same, so only the reference changes and each call still receives an int resource id as before.

There is one trap. VipUpgradeShareDialog currently imports com.welvenor.baselibrary.R, and that import would clash with the member R. I have to drop it, which means sharemall_my_dialog_style, app_logo and the view ids must all resolve through the member module's R. That probably works if member depends on baselibrary with non-transitive R classes turned off, but it still needs checking. The other classes never imported the base R, so nothing clashes there. Whether MemberResources can be deleted depends on whether any other callers remain, so I'll search for them. To test, build the member module, then open the label screen without the extra and confirm the same toast appears and the screen closes.